The generated getters in Reserve2 wrap every reference lookup in an explicit cast to the type that is already passed in as the class argument. Examples are getRecordNo, getId, getPackage, getProduct, getIssueLoc, getLot, getProject and the row's getRowId. The casts add nothing: each one repeats the class literal next to it, they add noise, and they raise redundant-cast warnings that bury real ones. Sibling generated classes have the same problem. I want these getters to return the looked-up reference directly. Every getter must keep its current return type and behaviour.

Every reference getter in this class follows one pattern. It calls getReference with a Class object and a field name, then casts the result to that same class. getRecordNo casts to SelectableStockOrder after passing SelectableStockOrder.class. getPackage casts to the fully qualified de.dalrivex.erp.db.schema.dataexport.Package after passing that same class. getRowId casts to Row after passing Row.class. The same holds for the product, warehouse group, location, lot and project getters. Reading the field name and class argument against the declared return type, each cast names exactly the type the getter already declares.

The casts are redundant because getReference is typed by its Class argument and hands back that type. Before I drop them, I still need to confirm that its signature really returns the type parameter rather than Object. If it returns Object, removing the cast breaks compilation, so that check is the one real risk. The same cleanup is going into sibling generated classes. In ContainerShell it covers the reference getters. In LocationEditor it covers casts around getInteger, getString, getBoolean and EnumDatabase.fromInternal. In MaterialsAllocationScreenEditor it covers fully qualified casts on getReference. In those classes the call already returns the declared type, so I am doing the same here and keeping the classes consistent.

The alternative is to keep the casts and silence the warnings with suppressions. That keeps the noise and hides any future cast that actually matters, so I'd rather remove them. I am also not touching the odd indentation on some of these methods. Reformatting would enlarge the change without changing anything, and mixing it into a cast cleanup makes review harder.

On edge cases, behaviour stays the same. With a generic return, the compiler still inserts the checked cast at the call site after erasure. A wrong type coming back from the delegate therefore fails the same way as before, only the source is simpler. The Package getter keeps its fully qualified class literal, because the simple name would probably clash with java.lang.Package. getRowId keeps reading with Row.class, as its comment says, so it still resolves to the nested row type. getId keeps its @Override, and its return type stays SelectableStockOrder. Whatever interface declares getId must still accept that type, and it already did.

There is no new logic to test. The main check is that the project compiles cleanly and that the redundant-cast warnings for these getters are gone. Existing tests that read references through Reserve2, and through its row type if any exist, should still pass unchanged. A useful one to pin down is that getPackage and getRowId return objects of the expected classes for a known record. I also want to spot-check the other generated classes that change alongside this one, so the whole schema package builds together.